Every screen in the app that starts a network task passes a bare 0 as the second constructor argument to mean "show the progress dialog". A reader cannot tell what the number means without opening the task base class, and the value is repeated across many activities, so it is easy to get wrong. Each call site should state its intent by name instead, with the same behaviour as today.

Today the attendance make-up screen starts GetAttendanceById when it opens and again after a date is picked in the DatePickerDialog listener. It starts Submit from the submit handler. Each call passes 0 as the second argument, and the other activities that subclass MyAsyncTask do the same. I read that 0 as the mode meaning "show a progress dialog with this message", but I still need to confirm it in MyAsyncTask. The problem is a magic number spread over many call sites. I could define a local constant in each activity or in BaseActivity. A shared constant in Configuration keeps one source of truth, and activities like ImageShower extend plain Activity and would not see a BaseActivity member.

So I point every call at Configuration.SHOW_DIALOG and add the import in each file. The constant must equal 0 exactly, or dialogs silently stop appearing. The 0 passed to DatePickerDialog is a theme argument, not a mode, so it stays. The same goes for the 0 flags in hideSoftInputFromWindow. A check should pin SHOW_DIALOG to the value MyAsyncTask treats as "show dialog" and confirm the dialogs still appear on these screens.